In the canvas size dialog, the width, height and center scrollbars sometimes show the wrong position after the image size or center changes. When the new value lies outside the range the scrollbar had before, the thumb is clamped to the old bounds and stays there, so it no longer matches the real size or center. The scrollbars should always show exactly the current value inside the new range.

Today the center update calls centerXScrollbar.setValue(centerX) and centerYScrollbar.setValue(centerY) first, then setMaximum, then setMinimum. An AWT Scrollbar clamps its value to whatever range it holds at that moment. So if the new center is above the old maximum, it gets cut to the old limit and never recovers once the maximum grows. The later setMinimum can also push the value up if round(halfWidth) is above centerX. The width and height scrollbars have the same problem: setValue(width) and setValue(height) run against whatever range they already hold, and I should check whether the earlier maximum updates always cover that.

Swapping the order of the calls would only move the problem, because a shrinking range fails in the other order. Scrollbar.setValues sets value, visible amount, minimum and maximum together, so I will use it with a visible amount of 1 and keep the maximum at one past the upper bound. For the center I take the minimum as Math.min(round(halfWidth), centerX) so the value is never below it and AWT won't move it. For width and height I pass 1 and width+1 or height+1. The existing setMinimum(1) calls then change nothing, and the earlier heightScrollbar.setMaximum(height + 1) becomes redundant but harmless. A test should grow and then shrink the image size, and check that each scrollbar's getValue equals the computed width, height or center each time.